Tapping a search history entry, or choosing delete from its popup menu, can crash the app when the list has changed since the row was bound. The item may have been removed or the list refreshed. In those cases the action should quietly do nothing instead of crashing.

In SearchHistoryAdapter, both the delete-history menu callback and the onItemClick handler capture a position and later call getItem with it. These run asynchronously: the popup menu stays open, and the click comes after binding. In the meantime a deletion or a new submitted list can shrink currentList. getItem then indexes past the end and throws. I expect this shows up most often after deleting an item and tapping quickly again, or when a search refresh lands while the menu is open.

The fix is to look the item up with currentList.getOrNull, so an out-of-range index gives null. The existing `is SearchHistoryItem.SearchResultItem` checks already skip null, so no further branching is needed. I could use bindingAdapterPosition instead, but the captured index is also passed on to deleteItemCallback and onItemClick, so I keep the index contract unchanged. One limit remains: a stale index that is still in range can point at a different item, and this lookup does not catch that. A test should submit a shorter list and then invoke both callbacks with the old index, checking that nothing crashes and neither callback fires.